UserCommentFragment still calls helper methods by their old names. It uses parse on CommentParser and PostResponseParser, and remove on its comment data list. Those helpers now go by different names across the app. The fragment needs to call them under those names so it builds again, while opening a comment, opening the original post and deleting a comment keep working as before.

Right now the fragment turns a comment's JSON into a BaseResponse<CommentBean> with CommentParser.getInstance().parse. It does the same for the original post with PostResponseParser.getInstance().parse. When the user deletes a comment it drops the entry with dataList.remove(data). The shared parsers and the list helper are being renamed. Other screens such as PostDetailFragment and UserMessageSubFrg switch to parseResponse, so this fragment has to follow or it stops compiling. I'm changing only the names at these call sites rather than adding aliases on the parsers. Aliases would keep two names alive for the same thing.

The behaviour around each call stays the same. A null response still shows "评论已不存在" or "原帖子不存在" and returns. After a delete, adapter.removeItem(position) and the "payloads_delete_data" refresh still run. I still need to check that removeComment on the data list matches the old remove(data), so adapter positions and the decorations stay in step. A test should cover deleting a comment and opening a missing one.